The bookset template page no longer builds because `httpManager.post` must now be told what response type to return. Its three calls, for sorting, deleting and listing voucher templates, need to compile again and keep getting the same map-shaped response as before.

Right now the page calls `httpManager.post` three times: for "finance/voucher/template/sort", ".../del" and ".../list". Each call sits inside `withContext(Dispatchers.IO)` and the result goes into an untyped `val res`. The other call sites that change alongside this one all gain an explicit response type, so `post` has probably become generic over its result. In that case nothing here gives the compiler a type to infer: `res` has no declared type, and the value only passes back through the `withContext` lambda.

One fix is to declare `res` as `Map<String, Any?>`, which `PaymentPayLogService` does. I'd rather put `<Map<String, Any?>>` directly on each `post` call. It doesn't depend on the expected type flowing through `withContext`, and it matches most of the other call sites. These calls pass the path and body by position, so the renamed `url`/`data` parameters seen elsewhere don't matter here. The code that reads the code and message from `res` afterwards should stay the same. A test should confirm that sort, delete and list still read the response code and message correctly.